The blast screen's code is hard to follow because several names say the wrong thing. The method that runs after every successful blast is named as if it resets the monthly statistics, but it actually adds one to this month's blast count. Three different animations all share the one-letter name `a`. A flag named `has` is true when a slot has been blasted. The medal update uses a compound assignment whose result is never read. The names should describe what the code really does, with no change in behaviour, so that readers stop being misled.

On a successful blast, the fragment fades out the tapped button, plays the bomb sound and the success road, adds a medal, and then calls `resetMonthlyBlastStats`. That method passes the three `TASK_BLAST_*` keys to `MonthlyCounter.updateMonthlyCounter`. The update rolls the count over to last month when the stored month differs from the current one, and it always adds one to this month's count. So the method counts a blast. Calling it a reset suggests it clears data, and that sends a reader looking for the wrong thing. `MonthlyCounter` also has a real `resetMonthlyCounter`, which makes the mix-up more likely. I'll rename the method `countMonthlyBlast`, update its single call at the end of the blast handler, and leave the comment about running after every successful blast as it is.

The rest are local names. The animation variables are all called `a`: one for the road scale inside the delayed runnable, one for the medal label scale, and one for the button fade. The blast method also constructs an object through the fully qualified `a.b.a.a.b`, whose meaning is unclear. Having a local `a` declared a few lines below a qualified name that begins with `a` is confusing to read, even though the local's scope only starts after its declaration. I'll rename the animations to `roadAnimation`, `medalAnimation` and `dismissAnimation` after what each one animates. I'll rename `aManager` to `explosion`, since it only triggers the blast effect on a hill view.

In `setHillVisibility`, the boolean `has` is true when the stored task name is empty. The comment beside it already explains that this means the slot was blasted, and the name reads the opposite way. I'll call it `blasted`, so that `blasted ? View.INVISIBLE : View.VISIBLE` reads correctly without the comment.

In `addMedal`, the code passes `num += 1` to `putInt`. It stores the same value as `num + 1`, because `num` is not read again afterwards. The side effect on the local is just noise, so I'll write the plain sum. I'll check that no later line in the method reads `num`, because that is the only way the change could alter behaviour.

The same cleanup belongs in related places. Two of `MonthlyCounter`'s parameters carry "City" names that have nothing to do with counting blasts. They should become `curMonthKey`, `lastMonthTimesKey` and `thisMonthTimesKey`, and its doc comment needs the matching key name. `GoodbyePhoneService` names its animations `...AnimationListener`, which is wrong too. The sleep clock-in screen has misleading names of its own, such as `isAdapterEmpty` for a check that nothing is selected. None of this changes any preference key string, since those are stored data and renaming them would lose existing counts.

Because this is a pure rename, the risk is a missed reference. The compiler catches those within the file. Still, I'll search the project for `resetMonthlyBlastStats` in case anything refers to it by name. A test should confirm that behaviour has not moved. One blast should raise `KEY_BLAST_MEDAL_NUM` by exactly one. It should raise `TASK_BLAST_THIS_MONTH_TIMES` by one. With a different stored month, it should first copy the old count into `TASK_BLAST_LAST_MONTH_TIMES` and restart from zero. A blasted slot, marked by an empty stored name, should still hide both its hill and its label, and a second tap on an already blasted slot should still return early.